The BLE device controllers cannot yet be driven through the full controller interface the rest of the SDK expects. Callers have no single call that activates a new device or connects a registered one. They cannot read identity or cached data points, send or receive transparent data, read RSSI, or stop configuration through it. Every controller built on the shared base class should answer these calls consistently. Features these devices lack, such as the data channel and IoT data transfer, should fail clearly with a "not supported" error rather than hang or crash.

Today BaseBleController already holds what these calls need: a ControllerBean kept current through updateControllerBean, a dpCacheManager keyed by devId, configSuccessTime, activator(), connect(), registerBleActivatorListener and stopActivator. It also has request/answer plumbing keyed by packet sequence. The DeviceController interface stops at the multi-mode status listeners, though. So there is no contract for device identity, connect-or-register, transparent data, RSSI, data channels or cache upload. setControllerBean exists on the base class but no interface declares it. The gap is in the contract, not the machinery.

I will add these methods to DeviceController and implement them once in the base class, not in each subclass. Stubbing them as default methods on the interface is an alternative, but it would let a controller quietly lack a behaviour. Most of them are thin views over fields the base class already owns. connectOrRegisterDevice calls activator() when mControllerBean.devId is empty and connect() otherwise. The getters read deviceType, devId and uuid from the bean. activeValue returns configSuccessTime. getAllDpBLEDpResponseBean copies the cached dps for the current devId into a fresh bean. registerBleConfigListener and stopConfig forward to the existing activator methods. setInfo builds a new ControllerBean from its arguments and passes it through updateControllerBean. supportV3, sdkVersion and registerV2 have no field to land in, so they are dropped. localKey becomes loginKey, focusConnect becomes isForce, and the feature map becomes params.

Transparent data needs a new command. I will extend the command list with CMD_TRANSFER = 17. publishTransferData sends through the existing request() path, so it gets the same timeout and sequencing as other requests. Its outcome is mapped onto IResultCallback, with the numeric code turned into a string, and a null callback is tolerated. On receipt, a CMD_TRANSFER frame whose sequence matches an entry in pending completes that request. Any other transfer frame goes to every registered OnBleDataTransferListener. Listeners live in a CopyOnWriteArrayList so one can unregister itself during onReceive without disturbing the loop. Registration skips null and duplicate listeners.

The data channel and IoT data transfer have nothing behind them on these devices. Both startDataChannel overloads report 205201 "FUNCTION_NOT_SUPPORT" to the listener, and startIotDataTransfer reports the same through onError. stopDataChannel has nothing to stop. uploadCache is empty because reports already go to the cache and event bus as they arrive, so nothing waits for upload. requestRssi asks the BLE client for the RSSI at the bean's address and reports success when the code is 0. It always returns 0.

Some other files move with this. The interface needs imports for the listener and bean types. The base class needs imports for those, CopyOnWriteArrayList and IResultCallback. setControllerBean gains @Override now that the interface declares it. Subclasses that already define any of these names probably need a look for clashes. The test's fake listener needs to implement onConfigError. Whether other callbacks in that interface are affected still needs checking.

Tests should pin the following. connectOrRegisterDevice activates when devId is empty and connects otherwise. setInfo puts each argument in the right bean field. A CMD_TRANSFER frame with a pending sequence completes the request and does not reach listeners. An unsolicited frame reaches each listener once, even if registered twice, and not at all after unregistering. The unsupported calls report code 205201. getAllDpBLEDpResponseBean reflects the cache for the current device.